Each screen's ViewModel launches network calls through a different helper, with different parameter names and state classes imported from different packages. Reading one ViewModel teaches you nothing about the next, and a fix to one helper never reaches the others. The smart-fill screen uses its own variant, whose error object exposes a differently named message field. I want every ViewModel, smart-fill included, to use one request helper with one set of parameter names and one package for the UI state classes. Behaviour must not change: same LiveData updates on success, same error messages, same silent failures where no error handler exists.

Today SmartFillViewModel sends every call through requestData. It passes block, successBlock and errorBlock, and reads the failure text as it.errorMsg. It imports EventSignal and ListUiState from a package named state. The other ViewModels each do this their own way. SaveWishViewModel uses launchRequest with request/onSuccess/onFail and state classes from v2 and r3. MajorViewModel uses launchRequestWithCallbacks with onSuccess/onError. MyFollowViewModel uses requestList and requestAction with a showLoading flag. Even ListUiState's list field changes name: dataList, data, listData, and errMessage in one place.

The cause is drift. Each wrapper was probably added for one screen, so there are several near-copies of the same launch-and-dispatch logic and several copies of the state classes. I'm settling on one helper, request, that takes block, success and error plus an isShowDialog flag, and one ui.state package. Every caller moves to those names. I could leave requestData and the others as thin aliases that delegate, but that keeps the naming split alive, so I'd rather migrate the call sites and drop the old names.

SmartFillViewModel needs care in a few places. In searchMajorsBySchool, block is named but the success and error lambdas are passed by position. That only compiles if request declares block, success and error in that order, so I must keep that parameter order. loadAdmissionPlan, loadProvinces and loadFilterTypes pass no error block, and their comments say a failure leaves admissionPlan, provinces and filterData holding their previous values. So error needs a default that does nothing, not one that posts an error state. saveWish passes the raw result into EventSignal.data, so success has to hand over the unwrapped response type, as successBlock does now. The failure object the new helper passes exposes errorMessage, so every it.errorMsg read becomes it.errorMessage. The errorMsg parameter on ListUiState and EventSignal keeps its name.

Paging has to keep working. majorPage, schoolPage and secondMajorPage increase only inside success, and the hasMore checks stay as they are: response.isNotEmpty(), !response.rows.isNullOrEmpty(), and the list-empty checks. searchSchools still falls back to an empty ArrayList when rows is null. None of this depends on the helper, but I'll re-read each lambda after the rename to make sure nothing moved out of the success path.

Beyond this file, the other ViewModels move to request and ui.state. Their ListUiState arguments switch to listData and errorMsg, and MyFollowViewModel's showLoading is passed on as isShowDialog. I still need to confirm that ui.state really holds ActionState, EventSignal and ListUiState with these constructor parameters. I also need to check whether any Fragment or Activity reads the old field names, and whether the old helpers and the old state packages can be deleted once nothing imports them.

For tests, I'd drive SmartFillViewModel with a fake API. A failing getSchoolMajorColleges should post majorInfo with isSuccess false and the failure's message. A failing getAdmissionPlans should leave admissionPlan's earlier value untouched. Two successful searchSchools calls should step schoolPage twice, and a refresh should reset it to 1. saveWish should emit an EventSignal carrying the response on success and the message on failure. A full project build is the main check for the renamed parameters, because a missed positional or named argument fails to compile.